The dialog helpers cast every `findViewById` result explicitly. Now that the project compiles against a platform where `findViewById` is generic, these casts are redundant. They clutter the code and produce lint warnings. The helpers should behave exactly as they do now, without the noise.

In DialogUtils, the private `find(Dialog, int)` helper returns `(TextView) dialog.findViewById(id)`. The pay dialog builder does the same thing with `(GridPasswordView) dialog.findViewById(R.id.dia_gpv)`. Since `Dialog.findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the return type or the assignment. Both casts are therefore redundant and only draw warnings. I drop them and let inference take over. There is no runtime difference: an unchecked cast still happens at the assignment or return, so a mismatched view id fails the same way it did before.

This relies on the compile SDK exposing the generic signature. That probably holds if the warnings are showing up at all, but it is worth checking in the build config. Other `findViewById` casts elsewhere in the file could get the same cleanup. No new test is needed. The existing dialog behaviour, including setting the title and price text and the password listener, should stay exactly the same.